On the stock inward history screen, a vendor name the user types only updates the vendor name field. It does not add that vendor. The callback should treat the typed name as an "add vendor" action, so a vendor given by name alone is actually taken up.

CatalogCallbackLambda dispatches on kind. For kind 1 it casts target to CatalogStockInwardHistoryViewModel and passes the string to onVendorNameChanged. That only reflects the typed text and does not add the vendor. I am switching that branch to onAddVendorClicked with the same string, and updating the class doc so kind 1 reads "adds a vendor by name". Kinds 0, 2 and 3 and the fallback branch stay as they are.

Related callbacks are moving the same way. The stock inward action takes a typed name as the batch's vendor, and vendor selection goes through updateVendorDetails. I still need to check that onAddVendorClicked exists on the history view model with a String parameter. I also need to check whether onVendorNameChanged has any remaining callers. A test should pin down that kind 1 with a string reaches the add-vendor path on that view model, and that kind 2 still reaches DisputeDetailsActions.onValueChange.